In the chat screen, the assistant's reply text is hard to read because it renders in a nearly transparent colour. Replies should be drawn in a colour opaque enough to read. The test should fail if that ever regresses, so the robot's words stay visible.

The chat activity test sends a message, measures and lays out the RecyclerView at 1080 by 1920, and collects the TextMessageView bubbles. Today it maps them straight to strings and checks that both the user's question and "hi, how can I help?" appear. It never looks at how the reply is styled, so a reply whose text colour is barely opaque still passes. The real fix is probably in the bubble's colour resource or styling, which I still need to look at. Here I only pin the behaviour in the test.

I'll keep the bubbles as views instead of mapping them to strings early. That way the same list serves the text check and lets me pick out the reply with single(). Then I read messageTv.currentTextColor and assert its alpha is at least 0xB0, using the hex colour as the failure message. I choose a threshold over an exact colour so the test survives theme tweaks. Using single() also catches a duplicated reply.